The registry classes for entities and items carry long explicit import lists. Those lists also spread across the entity classes, which makes the files noisy and harder to scan. I want the imports collapsed to package-level imports, with behaviour left exactly the same, so the files read cleanly.

The entity registry class imports AetherPigEntity and AirshipEntity one by one. It also imports ResourceKey, ResourceLocation, Entity, EntityType, Mob and MobCategory from their packages, and DeferredHolder and DeferredRegister from the NeoForge registries package. This is pure tidying. I'm switching each group to a wildcard import of its package and leaving the single-class imports where only one class from a package is used: Registries, SubscribeEvent, EventBusSubscriber and EntityAttributeCreationEvent. The same treatment probably suits the item registry and the two entity classes, so I'm doing them together for consistency.

The risk with wildcards is ambiguity. A simple name might exist in two imported packages, or in a package alongside this one. I still need to check that nothing like Entity or Mob clashes with a class in the mod's own entity package. Behaviour must not move, so a test should still see the same registry contents and entity attribute registrations after loading the mod.